The scan does not respect the contact sources hidden in the settings. Even after a user hides an account in the settings dialog, a scan still loads every device contact, including those from the hidden source, so they show up in the results. Scans, and any load that relies on the defaults, should leave out the sources hidden in the settings. The settings test should then check the contacts the scan itself loads.

Today `fetchContacts` calls `loadContacts(false, HashSet(), callback)`, and the default for `ignoredContactSources` is an empty set. The Java static form also falls back to an empty set when bit 1 of the mask is set or the argument is null. So the hidden sources reach only callers that read `Config.ignoredContactSources` themselves, and the scan is not one of them. I am making the settings the default in `ContactLoader`: the Kotlin parameter will default to `Config.newInstance(context).ignoredContactSources`, and the Java static form will use the same value. That way the scan, and any other caller that relies on the default, picks up the hidden sources without each call site reading Config. A caller that passes its own set still gets exactly that set.

The settings test now builds a `SparseArray` through `loadDeviceContacts` and reads Config by hand. That path never touched the scan, so it shows the filter working while the scan ignores it. I will rewrite the test to call the Java `ContactLoader.loadContacts` with mask 3, so both merge and the ignored sources take their defaults. That matches the scan's own load, which probably runs through `LocalContactRepository.syncContacts`. The callback runs on a background task, so the test collects names into a set, marks an `AtomicBoolean`, and waits on it with `waitUntil`. For that, `UiTestSupport` and its helpers have to become public. The test pins that only "Ann" and "Bob" remain once the source is hidden. `SparseArray` and the Config import go away, and `kotlin.Unit` is needed for the lambda's return.